After pausing or cancelling a download, asking for the same download again does nothing. The request attaches to the stopped transfer, so it never finishes and no success is reported. A paused or cancelled download should start again when it is requested again. Separately, a listener that unregisters itself from inside one of its own callbacks should not break event delivery to the others.

Today pauseDownload and cancelDownload in DownloadManager look up the ManagerDownloadCallback in mDownloadTable, pause or cancel its handler, and drop the caller's listener. The table entry stays. The existing comments say so: a later addNewDownload for the same key reattaches to that handler instead of starting a transfer. For a cancelled transfer this is worse. It reports neither success nor failure, so the entry is never cleaned up and every later request for that key attaches to a dead handler. The fix I want is to remove the key from mDownloadTable in both methods before calling handler.pause() or handler.cancel(). The next addNewDownload then starts a new transfer, which should resume the partial file when autoResume is set. Keeping the entry and restarting the old handler looks tempting, but it leaves the cancel path depending on a terminal callback that never comes.

The test also needs a listener that unregisters itself in onStart. The forwarding loops in DownLoadBase's MyDownloadCallback iterate mCallbackList directly, so that would probably throw during iteration. Each loop should walk a copy, still under the lock. The test should run pause then re-add, and separately cancel then re-add, on a fresh file, and expect a success for each.